The goods comment list cannot recover after a failed "load more". The footer stays stuck loading, the pull-to-refresh spinner keeps spinning after a failed refresh, and every retry just shows "数据加载出错" without asking the server again. The page counter has also already moved forward, so a later success would skip a page. New rows from a successful load-more may also not appear right away. Retry should fetch the same failed page again and show its comments. The goods list screen has the same problem and needs the same fix.

Today `performDataRequest`'s error callback only sets `isErr = true`. Nothing stops the refresh spinner and nothing marks the footer as failed, so the UI is left in a loading state. In `onLoadMoreRequested`, the error branch sets `isErr = true` again instead of clearing it, so once any request fails the method never calls `performDataRequest` again. Only a successful response would clear the flag, and load-more can no longer produce one. Load-more also bumps `PAGE_NO` before the request, and no code steps it back on failure. The success path for load-more calls `mCommentList.addAll` on the list it handed to `setNewData`. That probably changes the adapter's backing data without notifying it, so new rows don't show up until something else redraws.

My plan is to make the error callback handle both cases. On a refresh, it stops `mRefreshLayout` and re-enables load-more. On a load-more, it does `PAGE_NO -= 1` and calls `loadMoreFail()` so the footer becomes a tappable retry. In `onLoadMoreRequested` I'll clear `isErr` instead of re-setting it. I'm keeping the flag rather than dropping it because it gives the toast. The cost is that the first retry after a failure only shows the error once more, and the next retry actually requests page 2 again. For appending I'll switch to `mCommentAdapter.addData`, so the adapter sends an insert notification and the `mCurrentCounter` logic sees the right size. I'll update the doc comments on `PAGE_NO` and the two branches to match.

GoodsListActivity needs the same changes, in both of its request callbacks and its load-more handler. A test should serve more than one page of comments, stop the server, and scroll to trigger load-more until the "加载失败" footer appears. It should then restart the server, tap retry twice, and check that the missing rows arrive with exactly that many insert notifications. That confirms the page was refetched, not skipped or duplicated.